In the elder-mode scenic list, a refused load-more request loses its page. The spot list advances its page counter when it asks for the next page. If the server refuses that request, the counter stays advanced, so the next load-more skips the failed page, and those spots never show. After a failed page, the next load-more should ask for the same page again, and the list should show that loading failed instead of quietly carrying on. Elderly users scrolling the list should not miss a page because of one server refusal.

In ElderScenicSpotFragment, the search_list response handler has a fallback branch for anything other than success. Today that branch only turns off the swipeRefreshLayout spinner. The page field has probably already been raised before the request went out, and a refusal does nothing to undo that. So the next onLoadMore builds its request from a counter one step ahead of what actually loaded, and the refused page is gone for good.

My fix is to undo the step in that same failure branch: if page is above 1, decrement it and call loadMoreError(0, "加载失败") on the rcyList SwipeRecyclerView. That call marks the footer as failed, so load-more can fire again and the user sees that something went wrong. Another option is to raise page only once a response succeeds. That would mean reworking every place that sends the request, so I'd rather keep the existing flow and roll back on failure. The page > 1 guard matters. A refused first page, or a refused pull-to-refresh, never advanced past the first page, so there is nothing to roll back and no load-more footer to mark as failed. The spinner reset still runs in every case.

I should check that this else branch is only reached for refusals or errors. If some other response status also lands there, it will now decrement page too.

The test goes in ScenicListScreenTest and drives ElderScenicListActivity with smy_id "32". It serves cate_list and a first search_list page containing 拙政园, then waits for that name to show. It pulls mLoadMoreListener out of rcyList by reflection. Next it refuses search_list with "服务繁忙", triggers load-more, and waits for two requests to have been sent and for the fragment found at flContent to report getPage() == 1. That check needs a getPage() accessor on the fragment, and I need to confirm one exists or add it. Finally it serves a second page with 留园, triggers load-more again, and asserts that the third request asks for page "2". That pins down the retry rather than a skip to page 3.